On Android 10 and later, ordinary apps are refused the phone's device identifier even when READ_PHONE_STATE is granted. Starting the SDK manager then leaves deviceId null, and the daily login count is probably never reported. It should still produce a usable device id.

Today the lookup calls tm.getDeviceId() whenever READ_PHONE_STATE is granted. On Android 10 and later that call throws SecurityException. The one outer catch (Exception) takes it, prints the trace and sets deviceId to null, so the MAC lookup and the android_id fallback after it never run. I'll wrap only getDeviceId() in its own try that catches SecurityException and moves on with imei unset. The MAC or android_id can then stand in for it. Widening the outer catch would not help, because it aborts the whole computation.

A second problem shows once that path runs: deviceId = imei + mac appends the literal "null" when getMac returns null. I'll use imei alone in that case. The imei-only case is probably covered by the android_id fallback, but that still needs a look.

The test grants READ_PHONE_STATE, has the shadow TelephonyManager refuse it, then launches the app. It should check that deviceId is not null and that MobclickAgent logs "onEvent Login_Day_Count".